The test host that drives the app under Robolectric does not follow the Android activity lifecycle. When one activity starts another, the one underneath stays resumed. When an activity calls finish(), it is never destroyed, and the activity below it never comes back to the foreground. Tests therefore cannot observe onPause/onStop or onRestart/onResume behaviour, and they may pass on states a device would never show. The host should move activities through pause, stop, restart and destroy the way a device does when activities are pushed onto and popped off the stack.

Today, starting an activity through the host builds it with Robolectric.buildActivity(...).setup() and appends its controller to the activities list. Nothing is done to whatever activity was already on top, so two activities sit in the resumed state at once. The loop that drains queued work looks only at started services. It never checks whether an activity has called finish(). Those activities keep their current state until teardown, and at teardown the code calls pause().stop().destroy() on every controller that is not yet destroyed, whatever state that controller is in.

On a device, the activity below is paused before the new one appears and stopped once the new one is visible. A finishing activity is torn down, and the activity now on top is restarted and resumed. I'll copy that ordering. In start, I pause the current top if it is resumed, then build and set up the new controller, then stop the old top if it is still started. In the drain step, I go through the controllers, find any where isFinishing() is true and isDestroyed() is false, destroy it, and bring the new top back with restart().start().resume() if it is below STARTED.

I read the state from the androidx Lifecycle by casting the activity to LifecycleOwner, instead of keeping my own bookkeeping, because the activity already tracks it. This probably assumes every activity is a ComponentActivity, which needs checking. Because controllers can now be in different states, teardown can't blindly call pause and stop any more. I'll pull out a destroy helper that pauses only if RESUMED and stops only if at least STARTED, and use it both in teardown and for finished activities. I also need a way to get from an Activity back to its controller. If that lookup fails, it should throw instead of silently doing nothing.

Edge cases to watch. top() must skip destroyed activities, so that after a destroy it returns the activity below. That needs confirming. The loop over activities does not change the list, so iterating it is fine. An activity that finishes inside onCreate may be below STARTED when it is destroyed.

A test should pin down:
- Launching a second activity leaves the first one stopped.
- Finishing the second activity destroys it and resumes the first, with onRestart called.
- Teardown still destroys everything without lifecycle errors.